The now-watching bar in the EPG still uses the old image cache holder and the old detail-view logging call. Other EPG parts are being moved to the shared Picasso-based cache and the renamed logger. The bar should follow suit so that thumbnails and detail logging behave the same across the EPG, and so it keeps compiling against those APIs.

Today NowWatchingBar loads its thumbnail through ImageCacheHolder.getInstance(context).loadBitmap(url, null, callback). When the bar is tapped it opens the program detail and then calls DetailActionLogger.logDetailView with the airing id, the EPG service and ExecuteType.nowwatchingbar. The surface view and the drawer are switching to PicassoCacheHolder with loadWithCallback, and to DetailActionLogger.logDetail. If the bar stays on the old names it will probably stop compiling once those names go away, or it will keep a second image cache alive.

The fix is a like-for-like swap. I keep the arguments the same: a null second argument, the existing BitmapLoadCallback wrapping imageView, and the same logging parameters. That way the early-return guard before the load and the callback handling stay untouched. I still need to check that loadWithCallback accepts BitmapLoadCallback the way loadBitmap did, and that the ImageLoader import still resolves. A test should confirm that the thumbnail still reaches the imageView and that a tap logs one detail event with ExecuteType.nowwatchingbar.